Profile DAO wiring is spread across the wrong factories. The ProfileDaoBundle is built in a factory that otherwise serves other concerns. It should come from the storage factory, next to the other DAO bundles, so profile dependencies are found and kept in one place.

Today this factory's switch builds a ProfileDaoBundle under case 7. It passes six providers straight into the constructor in parameter order: OperatorDao3, UserDao, ProfileDao, CurrentProfileDao, AuthorizeApplicationDao and AccountDao. The bundle is a storage concern. StorageFactory already builds ScheduleDaoBase and ScheduleDao the same way, so the case belongs there. Its consumers, such as UserListViewModel and the profile injectors, are being regrouped at the same time.

I move the case as it is, with the same index, the same casts and the same provider order. That way any binding that requests index 7 only has to point at the storage factory instead of being renumbered. Here I drop case 7 and the now unused ProfileDaoBundle import. UserDao probably stays imported for other cases, but that needs a check.

The nearby comment still says cases 7 and 8 pass providers straight through, so it needs a look. Whatever builds this factory with index 7 also has to be rewired.

A test should check two things. StorageFactory at index 7 must return a ProfileDaoBundle built from the six providers in that order. This factory must no longer be asked for index 7.